In the edit-reports activity test, the wait for the street and city ground overlays pumps the main looper forward by 300 ms on every poll of its condition. No other wait in this test is written that way. The wait should just state the condition, so that virtual time doesn't jump unpredictably and the test reads like its neighbours.

After the cancel buttons are clicked and no markers remain, the test waits until `edit.groundOverlayStreet` and `edit.groundOverlayCity` are both non-null. It then checks that the map view's overlays contain both. Right now the lambda passed to `TestSupport.waitFor` also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` before evaluating the condition. So each poll moves Robolectric's clock by 300 ms, and the amount of virtual time that passes depends on how many polls run. That can fire delayed work the test doesn't mean to trigger. Doing side effects inside a predicate is also surprising.

My plan is to make the lambda a pure condition. This probably relies on `waitFor` already letting the main looper run between checks. I still need to confirm that in `TestSupport`, because if it doesn't, the overlays would never get set and the wait would time out. The assertions after the wait stay as they are. The test should keep pinning down that both overlays end up non-null and attached to `mapView`.